Breaking the mod's blocks does not reliably give the block back. Some drop nothing, and others may drop the wrong thing. Players who mine a placed block should get exactly one of that block's item. Blocks that have no item form, such as fluids or technical blocks, should drop nothing.

This should hold for every block in the threateningly_mobs namespace, including blocks added later. Nobody should have to remember to check drops one block at a time.

Separately, the mod's own pickaxes should count as pickaxes for the snail-head damage rule, just as vanilla pickaxes do.

The block tests so far check individual behaviours such as placement, buckets and particles. None of them checks what a mod block drops when a player breaks it. The likely cause is that some blocks have missing or incorrect drop definitions, which would need checking block by block. Per-block tests would not prevent the next block from shipping without a drop. So I want one test that sweeps the whole block registry. It iterates BuiltInRegistries.BLOCK, skips any Identifier whose namespace is not "threateningly_mobs", and checks each remaining block.

For each block the test clears world.level.entities, places the default state at (0, 64, 0) with Block.UPDATE_ALL, and calls destroyBlock with drops enabled and the ServerPlayer as breaker. It then collects the items from the resulting ItemEntity instances. The expectation is an empty list when block.asItem() is Items.AIR, and otherwise exactly a one-element list holding that item. This comparison catches a missing drop, an extra drop and a substituted drop. Failures are added to a list of path plus actual drops and asserted empty at the end, so a single run reports every offending block instead of stopping at the first.

There are edge cases. The player breaks blocks bare-handed, so a drop guarded by a tool condition would show up as missing; I need to decide per block whether that is correct. Blocks placed without support or as half of a multi-block may behave oddly under neighbour updates. Clearing entities before each placement keeps leftovers from an earlier block out of the next result.

The other change belongs with this work. A COPASMETAL_PICKAXE should trigger the head-damage rule, raising 5 damage to 20. That adds a second level event, so the expected count in DamageRulesTest rises from 1 to 2.